The delete request code 123 is hard-coded in both track list fragments' onActivityResult, while the playback controller that starts the delete request keeps its own private copy of that value. If one side changes, deleted tracks silently stay in the list. The fragments should recognise the delete result from a single shared source.

Right now TracksFragment.onActivityResult checks for requestCode 123 with RESULT_OK and then calls tracksAdapter.removeItem(selectedPosition). AudioListFragement has a when branch on the same literal 123. PlaybackController defines REQUEST_DELETE = 123, but it is private, so nothing ties the fragments' checks to the controller's value. The two literals only stay correct by coincidence.

The simplest fix is to drop the private modifier on REQUEST_DELETE and compare against PlaybackController.REQUEST_DELETE in both fragments. Copying the constant into each fragment would only move the duplication around. The value stays 123, so behaviour is unchanged. The existing caveat also still holds: tracksAdapter is lateinit and must be set by updateSongs before a result arrives. MENU_DELETE can stay private because the fragments don't use it. A test should check that a RESULT_OK result with PlaybackController.REQUEST_DELETE removes the selected row in both fragments, and that any other code or result leaves the list alone.